When the today-concern detail request returns a reply marked unsuccessful, the screen never hears about it. Its pull-to-refresh or load-more indicator keeps spinning. The activity or fragment that made the request should be told the request failed, so it can finish those indicators.

Right now initData in CMStodayConcernDetailController only does something when cmStodayConcernInfo.isSuccess() is true. It hands the data to a TodayConcernActivity, or to a TodayConcernFragment if the owner isn't that activity. An unsuccessful reply falls through with no effect, so the owner is left waiting and its refresh or load-more state is never closed. I'll add an else branch with the same owner checks in the same order, calling a failure callback on each owner type. I'm keeping the activity-before-fragment order because an owner that is an activity must not reach the fragment branch. Any other owner type still gets nothing.

Both owners need a cmStodayConcernDetailFail method, so those classes change too. The controller's doc comment and the duplicate controller elsewhere should say the same thing. A test should check that a success-false reply calls the failure callback exactly once on the correct owner and never calls cmStodayConcernDetail.